The packet-parsing methods in McuUpgradeProtocol name their byte-array parameter and local variables with the "m" member prefix, as in mBufPacket, mH, mL and mIndex. They read like fields even though they are parameters and locals, which makes the parsing code harder to follow and review. Rename them to plain descriptive names that match the project's conventions, and keep behavior exactly the same.

Right now parsePacketMcuUpgradeAnswer and parsePacketMcuUpgradeComplete each read the byte at mCursorStatus from a parameter called mBufPacket and mask it with 0xFF. parsePacketRequesetIndex builds a big-endian 16-bit index from the bytes at mCursorHLength and mCursorLLength into locals named mH, mL and mIndex. The "m" prefix belongs to fields such as mCursorStatus, so using it on the parameter and locals makes them look like fields too. I'm renaming the parameter to packet and the locals to high, low and index. I'm leaving the method names alone, including the misspelled parsePacketRequesetIndex, because callers probably depend on them and renaming a public method is a separate change.

Nothing changes in the logic. The masking, the shift by 8, the addition and the bounds behavior all stay the same, so a short buffer still throws ArrayIndexOutOfBoundsException, as the Javadoc says. Callers don't need changes, since Java parameter names aren't part of the call site. A test should confirm that bytes 0x01 and 0x2C give 300 and that a status byte of 0xFF comes back as 255, not as a negative number.